The work-order tab listener reaches into the fragment through static helpers, tabTitleOf and selectTabOf, that wrap private members. This indirection is awkward to read and maintain. The listener should call the fragment's tab-title formatting and tab selection directly, and tabs should keep their current behaviour.

Today WorkOrderTabSelectedListener, which is Java, builds each tab title by calling the static WorkOrderNewFragment.tabTitleOf(fragment, text, selected). It switches pages through WorkOrderNewFragment.selectTabOf(fragment, position). These helpers exist because formatTabTitle, selectTab and showFragment are private in the Kotlin fragment. tabTitleOf also hands back a String, while formatTabTitle returns a CharSequence from sizeSpanForEnglish. Holding the result as a String probably risks dropping the size span. I'll make those fragment methods and the four child-fragment properties public. The listener then calls fragment.formatTabTitle and fragment.selectTab directly and stores the title as a CharSequence, which tab.setText accepts.

The order stays the same: set the title first, then select the position. The listener still passes true when a tab is selected and false when it is unselected. Any tab index other than 0–3, including null, still leaves the page alone. The static bridges need a look to see whether anything else uses them before I drop them. A test should confirm that selecting tab 1 shows repairFragment and that selected titles carry the 24 size span.